Several places check whether a query node is an RSAPI dataset by comparing its type against the bare literal 401005. The number is opaque and easy to get wrong. These checks should read as a named dataset node type, so their meaning is obvious and stays tied to the real type definition.

In the cross-tab OOM computation, the code climbs from a node to its parent and bails out unless that parent's getType() equals 401005. The same literal shows up elsewhere: RewriteNotInSubqueryAsInnerJoin, GenerateXValueDecoration, ReplaceQRDWithRQPQuery, V5QuerySet, GenerateXSql, MixedDMRRelUtil, TabStreamUtil, RemoveQueryBlocks, ReplaceRQPQueryRefWithQueryPlan and QueryPlanner all compare against it. Only the comments and the RSAPIDataset casts that follow some of the checks reveal that it means an RSAPI dataset. Other node kinds are already tested through RQPNodeTypeEnum, SQLNodeTypeEnum and V5NodeTypeEnum, so the obvious fit is the RSAPI equivalent: RSAPINodeTypeEnum.DATASET, with the import added in each file.

I need to confirm that DATASET really equals 401005 and that it is a compile-time int. These are == comparisons, so behaviour must not change. Any remaining occurrences of the literal still need a search. A test should check that a parent of the dataset type still passes the guard and that a non-dataset parent still returns null.